The user center menu sometimes still shows entries that should be hidden, such as download video for agency 9535, Q&A for the two review accounts, or the coupon center when prices are off. It can also crash while filtering. Every matching entry should be removed reliably.

The loop walks `mUserCenterMenuBean.getVertical()` by index `i` and removes matching entries in place with `remove(i)`. Once an entry is removed, the next one shifts into slot `i`. The loop then moves past it, so two hidden items in a row leave the second one in place. The same iteration also keeps running the later checks. Those checks call `get(i)` on the shifted element, or, if the removed entry was the last one, on an index that is now out of range. That is probably an IndexOutOfBoundsException. The adapter then shows whatever is left in the list.

I'll keep the index loop, since the loop header probably re-reads the size on each pass. For each removal I'll use `remove(i--)` so the same slot is checked again. After the first two removals I'll add `continue`, so later checks never run on the shifted element. The coupon check is the last in the body, so it needs no `continue`. Filtering with an iterator or `removeIf` would be cleaner, but it would change more code than this fix needs. Tests should cover two adjacent removable entries and a removable entry at the end of the list.